The data-binding classes for the add-credential screens, AppNameBinding among them, look up their layouts through `AppResources.Layout` constants. The rest of the binding classes in the same package do the same. These should use the standard generated resource IDs for the app package, so that inflate and bind refer to the real layout IDs that Android resolves. Otherwise the bindings depend on a separate constant holder that can drift from the actual resources. The public inflate/bind signatures and behaviour should stay unchanged.

AppNameBinding's two deprecated `inflate` overloads hand `AppResources.Layout.new_credential_enter_appname` to `inflateInternal`. The two-argument `bind` passes the same constant to the base `bind`. The class imports `com.selrelor.passwordmanager.AppResources` only for these lookups. The binding framework matches a view's layout against the layout ID it is given. So if that holder's value ever differs from the real generated ID, binding or the cast to AppNameBinding probably fails at runtime. The platform already generates the canonical ID as `R.layout.new_credential_enter_appname` in the app package.

I will import `com.selrelor.passwordmanager.R` and point all three call sites at `R.layout.new_credential_enter_appname`. Then the now-unused AppResources import goes. I could keep AppResources and make it alias R. That still leaves an extra layer that every binding class has to stay in sync with, so referencing R directly is simpler. The method signatures, the `@Deprecated` markers and the `bind(View)` delegation through `DataBindingUtil.getDefaultComponent()` stay as they are.

The same swap applies to PswdBinding, UsernameBinding, CredentialGridItemBinding and CredentialsGridViewBinding. The last two use fully qualified names, which become `com.selrelor.passwordmanager.R.layout...`. I still need to check whether anything else references AppResources.Layout, and whether AppResources can be removed afterwards. A test should inflate new_credential_enter_appname through AppNameBinding.inflate and confirm that `bind` on the resulting root view returns an AppNameBinding without a cast failure.